Response parsing across the app goes through a project-local `json.JsonParser` wrapper rather than the standard Gson library. Screens such as the Find tab, search, collections, contacts, chat and the API client should decode replies with Gson directly, so the project stops depending on that wrapper.

Today FindFragment's onRequestSuccess builds a new JsonParser and calls fromJson(response, FindListResponse.class). It then checks getCode() against 200 and refills articleList from getData(). The same pattern appears in ApiClient.isAccountLocked, the company and LbClass fragments, and the collect, contact, chat, search and LbClass activities. Gson's fromJson(String, Class) has the same shape as that call, so each call site can swap to new Gson() and the parsing logic stays as it is. The json.JsonParser import goes away in each file. I'm not adding a shared Gson instance; per-call construction matches what exists now and keeps the edit small.

Whether JsonParser had any lenient or custom behaviour that Gson lacks still needs a look. If it did, responses with odd field types might now throw. In FindFragment that lands in the existing catch. Gson must also be a declared dependency. A test should feed a sample FIND_LIST_URL body and confirm code 200 populates articleList.